The review tests in TestChild2Test look up each question's view by building the string "q" + number and resolving it at runtime through getResources().getIdentifier. A mistyped or missing question id then only shows up when the test runs, as a zero id and a null view, instead of failing the build. The lookup also hides which views the tests depend on and is slower than a direct reference. The tests should refer to the question views through the generated R.id constants, so the ids are checked at compile time and each test reads plainly.

Right now the test class has a private static helper, review(Result, int), that takes a question number, turns it into an id name "q" + q, and resolves it with getIdentifier against the result's package. It then passes the found view to Flow.review. Two tests use it. reviewShowsPictureRightAnswerAndCloses calls it inline on the result of Flow.firstRightThenBack(1) for question 1. greenMarksForOneToFourDigits calls it on a series 20 result for questions 24, 20, 21 and 28. If a name such as "q24" did not exist, getIdentifier would give back 0, findViewById would give null, and the failure would appear far from its real cause.

The only places the helper is used are those five lookups, and all of them use literal numbers. So I can drop the helper and call Flow.review(result, result.findViewById(R.id.qN)) directly. That makes the compiler check every id, and a reader can see which view is meant. I could keep a helper that takes an int id instead, but at that point it would just wrap a single call, so inlining is simpler.

In the first test the result used to be created inside the call. It now needs a local Result variable, because findViewById is called on the same object. The second test already holds its result in a local, so its four assertMarks calls just switch their first argument. The assertions, the drawables they expect, and the assertMarks helper all stay as they are. The tests keep pinning down the same behaviour: the picture is a BitmapDrawable, answer3 is GONE for a two-answer question, and the green and unanswer marks match each Rep value. Since the R.id.q1, q20, q21, q24 and q28 constants have to exist for the file to compile, the layout ids are now checked as part of the build too.